The comparator that orders the "have seen me" entries spells out a three-branch comparison by hand. It works, but it is verbose and easy to get backwards. It should be a short, obviously correct equivalent that keeps the current newest-first order, with missing items or times treated as -1.

Right now `compare` looks up each item's `updateTimeLong`, defaulting to -1L when the item or time is null. It computes that fallback twice per branch and returns 1, -1 or 0 so that later times come first. The logic is fine. The problem is readability: the sign convention has to be checked line by line to confirm it is descending.

I'll replace the `when` with Kotlin's `compareValues`, putting o2's value first and o1's second, which gives a descending order in one expression. I prefer this to negating an ascending comparison, which reads worse and invites sign slips. The null default stays -1L exactly as the doc comment describes, so items with no time still land after any non-negative time, and equal times still compare as 0. Nothing else should need to change. A test should pin down descending order, equal times giving 0, and null items or times sorting last.